When a preview in the attachment strip of the read screen arrives late, it can land in a cell that has already been reused for another file while scrolling. A text file's cell then shows a picture instead of its file icon. Each cell should only ever show the preview that belongs to its own file.

AttachBinder resets a reused cell. It clears the thumbnail drawable and the background, puts the generic file icon back and resets the container layout. It does not cancel anything, so ImageLoader still counts the thumbnail view as waiting for a load requested for an earlier picture. When that preview finally comes, isCurrent sees the view as still waiting. The callback then applies the image and the background to a cell that now holds, say, t6.txt. I want ImageLoader to drop the view's pending key, and I do this as part of the reset. The late load then finds the view no longer waiting and leaves it alone. If the new item is a picture, it asks again and sets its own key.

The existing test only checked the cell at one moment, before slow answers could arrive. With the stub's preview answer delay set, it should scroll to the end and then wait long enough for every held preview to come. After that it should check every visible non-png cell: the icon still has a drawable and the thumbnail background is still null. The test resets the delay in a finally block so other tests are not affected.